The suspend-state classes such as BlockerServiceContinuation2 extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation. They should sit on the real Kotlin continuation hierarchy, so they interoperate with the coroutine runtime and build cleanly against it.

Right now BlockerServiceContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the KahfBlockerService. The fields result, label, isBlocked and isEnabled hold the state of a suspended call. Continuation2 is an unclear local type. The same pattern repeats across many sibling classes, including BlockerServiceContinuation, EmitContinuation, SuspendRestart and DataContinuation. DataContinuation even takes an f12, so the types that should line up don't.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept kotlin.coroutines.Continuation, since that is what ContinuationImpl's constructor expects. I could instead keep Continuation2 as a thin alias subclass, but that only keeps the indirection. The fields and the super(continuation) call stay as they are. The other continuation classes need the same switch, and callers that pass a Continuation2 probably need a look. A test should check that the class is a ContinuationImpl and that its completion is the continuation passed in.